The merchant list shows delivery fees wrongly. A fee stored as 350 cents displays as "配送费¥3", because the fractional yuan are dropped. Fees should show the real amount: whole-yuan fees without decimals, other fees with two decimal places, and zero as the free-delivery label. There is also a problem on the scan-login screen. If initializing the QR scan throws, or the effect is cancelled, the busy indicator can stay on, and it should always clear.

In MerchantItem the fee is an Int in cents, and the text is built from fee / 100. Integer division truncates, so 350 becomes "¥3" and any sub-yuan part is lost. The existing comment even records this. I want to keep whole amounts clean, so 300 shows as "¥3", and show two decimals otherwise. I'll branch on fee % 100 == 0. For the other case I'll print fee / 100, a dot, and fee % 100 zero-padded to two digits, so 305 reads "3.05" and not "3.5". I'm staying with integer arithmetic rather than converting to a Double or using String.format. That avoids floating-point rounding and locale-dependent decimal separators. Zero still maps to "免配送费". Negative fees would produce a negative remainder and odd output. A negative fee probably doesn't occur, but it is worth a look. A test should pin down 0, 300, 350 and 305.

In ScanLogin the LaunchedEffect calls onBusyChange(true) and then awaits initScanLogin. If that call throws, or the effect is cancelled because refreshKey changes or the composable leaves, onBusyChange(false) never runs and the UI stays busy. Wrapping the call and its result handling in try/finally guarantees the busy flag resets on every path, including cancellation. The onSuccess and onFailure handling stays as it is. A test could cancel the effect mid-call and assert that busy returns to false.